When the API key is sent as a query parameter, the request URL gets mangled. Percent-encoded characters already in the URL, such as an encoded "&" inside a parameter value, come out decoded and can change what the server receives. A key containing reserved characters is also not encoded. The existing URL should be kept exactly as it is, with the key appended as one properly encoded parameter.

Right now the "query" branch of ApiKeyAuth.intercept converts the OkHttp HttpUrl to a java.net.URI, reads getQuery() and getPath(), and concatenates paramName=apiKey onto the query string. It then rebuilds everything through the five-argument URI constructor. Those getters return decoded components, and that constructor only quotes characters that are illegal in the URI, plus the percent character. So an existing value such as "a%26b" comes back as a literal "&" and splits into two parameters, and an encoded "%2F" in the path turns into a real slash. The key itself is glued in raw, so a key containing "&", "=" or "+" produces a wrong query. A URISyntaxException also had to be wrapped in an IOException.

I could try to patch this with getRawQuery and getRawPath and manual encoding of the key, but OkHttp already does this correctly. request.url().newBuilder().addQueryParameter(paramName, apiKey) keeps the existing encoded query untouched, encodes the name and value, and appends the pair last. The result is an HttpUrl that I can pass straight to the request builder. That removes the URI round trip, the checked exception and both java.net imports. IOException is still needed for the intercept signature. Tests should check that "a=1" with key k becomes "a=1&k=<key>", that no query gives just "k=<key>", that an encoded "%26" in an existing value survives unchanged, and that a key with reserved characters arrives encoded.